In the MySQL model, a trigger is assumed to be owned by a table. A trigger created under a view has its owner cast to a table type, which breaks. Triggers should accept a view as their owner too. Asking a view trigger for its table should return the view, and its schema should be the view's schema.

The trigger implementation in MysqlImplModel answers getTable() by casting myParentFamily.owner to Table. When the trigger sits in a view's trigger family, the owner is a view, so the cast probably fails at runtime. The real problem is the public contract: MysqlTrigger and MysqlModTrigger declare the owner as MysqlTable or MysqlModTable. I want to widen that to the common supertype, MysqlLikeTable or MysqlModLikeTable, and not add a separate view-owner accessor. A second accessor would force every caller to check both. Widening also covers getDbParent and getMajorObject, which just delegate.

getSchema() on the trigger reads the schema from the owner. For that to still compile against the wider type, MysqlLikeTable needs a nullable getSchema() and MysqlModLikeTable a non-null one. I still need to check callers that depend on getTable() returning a concrete table. A test should create a view with a trigger in a MySQL model. It should assert that trigger.getTable() is the same object as the view, and that the trigger's schema name is the view's schema name.